The account login flow no longer builds because several helpers it uses have changed their APIs: the young-mode refresh, the install-info first-open flag, and the floating gold timer. Login and its post-login steps should work against the current APIs and keep behaving as before. A nullable login result must also be allowed to flow through cleanly.

The login manager calls helpers whose shapes have moved elsewhere in the project. Before the device login it calls YoungModeHelper.refreshYoungMode(). In the launched post-login block it reaches AppInstallInfo through an instance accessor and starts FloatGoldJobPresent.gdtTimer. These should now be YoungModeHelper.requestYoungModeStatus(), a direct AppInstallInfo.clearFirstOpenFlag() since that object probably no longer has an instance, and goldTimer.startJob(). I'm updating the call sites and not adding adapters back in the helpers, because the helpers are what changed and shims would only hide the rename. I still need to check that requestYoungModeStatus suspends or fires the request the same way the old refresh did, so its order before loginByDevice stays the same.

accountLogin already returns UserBean?, but loginJob is typed Deferred<UserBean>. I'm widening it to Deferred<UserBean?> so the async that wraps accountLogin type-checks. Anyone awaiting loginJob then has to handle null, so those callers need a look. A test should cover a failed login giving null through the job, and the post-login block still clearing the first-open flag and starting the gold timer.